The loading-spinner helper has ended up with several names and entry points. Different screens call it through different class and method names, so the code is hard to follow and easy to break. Every screen, including the discover home fragment, should use the single loading helper and one consistent call to start or stop the spinner.

In this fragment, the loading-state method hides the tab layout and view pager while loading and shows them again afterwards. The load-failure method hides both and reveals the fail view. The first starts and stops the spinner on loadingImage through LoadingAnimator.setAnimating, and the second stops it the same way. Other screens reach the same behaviour through LoadingAnimator.setVisible, show, setLoading, or LoadingUtil.showLoading. That scattering is the problem. I'm standardising on LoadingUtil.setLoading(view, boolean). It matches the name already used for this in HomeView, and it reads as state rather than animation detail. So I'm not keeping setAnimating or any of the other variants.

Here the change is mechanical: swap the import and replace the three calls, keeping the same true/false arguments, so visibility logic is untouched. Other places need the same swap: list headers, base list holders and fragments, HomeView, and the class card. Some of those pass a container rather than an ImageView, so setLoading probably has to accept a plain View. I still need to check whether any other caller of the old class remains. A test should pin down that the spinner is visible while loading and hidden after both success and failure.